The k_2 callback's case 10, which applies a colour to the segmentation view's shape filter, is kept with the waiting cases even though its target, SegmentationEditFragment, belongs to main. It should sit with the other main-target cases so the split stays consistent.

Right now k_2's when in this file handles cases like the error branch, which only raises errorState via k(true). Case 10 is handled elsewhere. It casts o to Int and c to SegmentationEditFragment, then calls setShapeColorFilter on binding.segmentationView. Its target is in main, so by the rule the related dispatchers follow, it belongs here. DispatchCallback's cases 1 and 9, b_2's 3 and 7, and n_2's 12 are being moved the same way. I move the branch body unchanged and import SegmentationEditFragment. I don't rewrite it or add a shared helper, because the goal is placement, not behaviour.

The branch must leave the other file in the same step. Otherwise the same index would be handled in two places for one class, and it is unclear which would win. Case 11 stays where it is. A test should check that dispatching case 10 with a colour still reaches setShapeColorFilter with that exact value. It should also check that the error case still only sets the flag.